The calculator's ViewState uses generic flag names such as enabled, visible, checked, hidden, expanded, icon, pinned, selected and focused. These hide what each flag actually means: ALPHA mode, SHIFT mode, pending store or recall, memory in use, and history navigation. As a result, keypad and display code is hard to read and easy to wire to the wrong flag. The flags should be renamed after their calculator meaning.

Today the keypad fragment's state callback shows sciPanel when state.isVisible() is true, gradPanel when isEnabled() is true, and tertiaryPanel when isExpanded() is true. Nothing at that call site says that "visible" means SHIFT mode, "enabled" means ALPHA mode, or "expanded" means a pending recall. The producers do record this, though. ComputeScreen.reset sets enabled from ButtonMode.ALPHA, visible from ButtonMode.SHIFT and expanded from recallFlag. BaseEditor's comment spells out the ALPHA and SHIFT part of that mapping. I want ViewState's accessors named after that meaning, so they become setAlpha/isAlpha, setShift/isShift, setRecallPending/isRecallPending and so on.

This is a pure rename, so each consumer has to keep reading the same underlying flag. sciPanel must stay on the SHIFT flag, gradPanel on ALPHA, and tertiaryPanel on the recall flag. The history panel in BaseCalculatorFragment also moves from isVisible to isShift. ComputeScreen, BaseEditor and Ti84KeyboardListener all change their setters, and any remaining callers of the old names probably still need updating. A test should drive each ButtonMode and the recall flag, then check that each of the three panels toggles exactly as it does now.